On the club's booking screen there is no way to move between the clubhouse facility list and the course list from the title bar. A tap on the title should drop down a small switch offering course booking and clubhouse booking. Picking one should reload the list and retitle the screen, and the toolbar actions such as the rules should keep working afterwards. The tests also carry three slightly different private copies of "find the view showing this text", and they disagree on hidden views. One shared behaviour is wanted, so that tests clicking toolbar actions all mean the same thing.

Today ClubJobsTest finds toolbar actions with its own private withText. It walks the view tree depth first and returns the first TextView whose text matches and which isShown(). AnnounceJobsTest has a near twin, viewWithText, that skips the shown check, so it can return a hidden view. AddressManagerTest has a third version, find. It checks getVisibility() == VISIBLE instead of isShown, never tests the root itself, and recurses twice into the matching child. With a dropdown that places more text into the window, these differences matter. A title-bar entry or a popup item can share text with something hidden, and a helper that ignores visibility could click the wrong view.

I'll move the ClubJobsTest version, shown check included, into the shared test support class as Backend.withText, documented as the first shown TextView at or under the view. All three tests will call it, and their private copies and the ViewGroup imports go away. isShown is stricter than the AddressManagerTest check because it also takes the ancestors into account. For AnnounceJobsTest it is a tightening. That test already asserts the favourite CheckBox is VISIBLE, so its lookup probably still finds it, but the delete action and the row matching need a run to confirm. AddressManagerTest's textView will now return View rather than TextView, so its callers need a look in case any of them relied on the narrower type.

On the app side, ToolBarManager builds its own LinearLayout of white, padded actions and adds it to the toolbar at the end. I'll pull that row building into a shared title-bar helper in the module's base view package, so the club screen's bar and ToolBarManager lay out actions the same way. That keeps the rule, record and delete texts findable by the same lookup. The toolbar click handler for the dropdown and the popup layout, with course_booking and clubhouse_booking items, live in other files.

The test should pin down the round trip. A click on my_toolbar opens a popup, read through Robolectric's latest popup window. Choosing course_booking loads 5 rows, sets the title to the course_booking string and shows "Yoga for Beginners" first. Opening the popup again and choosing clubhouse_booking returns the list to 4 rows. After that, the rule action must still be found and clicked, and it must show the notice. That proves the dropdown doesn't displace or hide the existing actions.